The style option click listeners each open their background and shadow dialogs in a different way. Shadow goes through one set of helpers, and linear, sweep and radial each go through their own type-specific bundle helpers. Some of those helpers return a flag that, together with a per-fragment needsRefresh or hasPendingChanges check, triggers a refresh before the dialog is shown. The shadow, linear, sweep and radial dialogs should all receive their "model" arguments the same way in every listener, with one consistent pre-show guard. This should make the dialogs behave the same wherever they are opened.

Right now, in this listener, the shadow branch builds its arguments with ViewUtils.createShadowBundle and ViewUtils.putShadowArguments. The linear, sweep and radial branches call BundleFactory.createLinearBundle, createSweepBundle and createRadialBundle. They then call the matching putLinearAndCheck, putSweepAndCheck or putRadialAndCheck, and the result of that call is OR-ed with the fragment's needsRefresh(). If either is true, refresh() runs before show(). Each branch still follows the same shape: a fresh Gson, a fresh JSONObject, the model encoded under the "model" key, and the resulting Bundle handed to the fragment along with that key.

The problem is that the work is identical, yet it is spread across four differently named entry points per listener. Some of the sibling listeners use yet another variant. Some call sendSweepDialog or sendRadialDialog together with hasPendingChanges and applyPendingChanges, and others call ViewUtils.putEncodedAndWrap. A single generic pair of helpers that takes the Gson, the model, the JSONObject and the key already fits every call site, because the argument lists are the same apart from the model type. I'll put that pair in one style utility class, with one call to encode the model and wrap it in a Bundle and one call to put the string and send it to the fragment. Then I'll point every branch at it.

The refresh hook is the part I'm less keen to keep. It depends on each fragment class exposing its own refresh and needsRefresh methods, and on the type-specific put helpers returning a meaningful boolean. Keeping it would mean the generic send helper has to return something every fragment type interprets the same way. Instead, I'll call the send helper as a plain statement. Before show() I'll add a guard using the fragment's own isStateSaved(): if it reports true, the fragment is dismissed first. That relies only on the standard fragment API, so it works the same for LinearBgFragment, SweepBgFragment and RadialBackgroundFragment without extra methods. For a freshly constructed fragment this guard is probably false almost every time, so in the common path show() runs right after the arguments are set. The shadow branch never had a refresh step and gets no guard; it only switches helpers.

The edge case I need to think about is whether the refresh path did anything a dialog relies on. If needsRefresh or hasPendingChanges ever returned true for a brand-new fragment, that behaviour is lost, and whether any of these dialogs depend on it still needs a look. I also need to confirm that the new helpers encode the model exactly as the old type-specific ones did. The fragments read it back under "model", so any change in serialisation would break them silently.

The same edit has to land in every listener that opens these dialogs. That includes ShapeOptionClickListener2, BackgroundOptionClickListener2 and CornerOptionClickListener, plus any others that import BundleFactory. Each needs its import switched from ab.BundleFactory to the shared utility. Once nothing calls the old per-type helpers, they can probably go away, but I'll check for remaining callers before removing them.

A test should open each of the four dialog types from at least one listener. It should assert that the fragment's arguments contain a "model" string that decodes back to a model equal to the one passed in. It should also check that show() is reached with the expected tag, such as "linear_dialog", "sweep_dialog", "radial_dialog" or "shadow_dialog". A second case should force isStateSaved() to true and confirm that dismiss() is called before show().